In the check-in detail screen, the mark-absent and send-nudge handlers keep the check-in id in a local with the cryptic abbreviation `cId`, while the lambda parameter next to it is called `checkInId`. The mismatch makes the code harder to read. The local should have a clear, descriptive name, with no change in behaviour.

`markAbsent` and `sendNudge` both read `checkInItem?.userId` and `checkInItem?.id` into locals. They pass those locals to `letIfBothNotNull`, and per the comment the block only runs when both values are present. Inside the lambda the non-null values are named `userId` and `checkInId`. The outer id local, though, is `cId`, so a reader has to work out that `cId` and `checkInId` are the same value. That pairing also does not match `userId`, which already uses the same name outside and inside. The fix is to rename `cId` to `checkInId` in both methods and update the two `letIfBothNotNull` call sites.

The lambda parameter will then shadow the nullable outer local of the same name, which is already true for `userId`. Kotlin allows this, and it may only raise a shadowing warning. I prefer it to inventing a new inner name, because the code keeps using the non-null value under the natural name. Nothing else reads `cId`, so nothing beyond these two methods changes, and behaviour stays the same. Existing tests, if any cover these flows, should pass unchanged. At most a test should confirm that `flagComment` and `hideComment` still get the item's user id and check-in id.